The test harness's "use" command sometimes reports "screen open" when the use did not open anything. It decides based on whether some screen is up and the player's container menu is non-null. A screen left open by an earlier step, or a menu field that is always set, therefore produces a false report. For example, with storage furniture the first use only opens the door, and a later use opens the menu. The storage and sound tests need the output to say "screen open" only when this particular use brought up a new screen, and to name that screen.

Right now `use` toggles sneaking on both players, runs the block's use on the client and then on the server, and logs the two results. After that it checks that `Minecraft.screen` is non-null and `player.containerMenu` is non-null, and adds "screen open: <class>" if both hold. Neither check looks at what this call did. The container menu field is probably never null for a player, because it falls back to the inventory menu. So the condition comes down to "is any screen up", and a screen left over from an earlier command gets reported again after the next use.

The fix is to record `Minecraft.m_91087_().screen` before the client-side use. Afterwards I report only if the screen is non-null and not the same object as the one before. Comparing identity is the point: if the same screen is still up, nothing new opened; if a different one appeared, or one appeared where there was none, that is what the use did. I drop the `containerMenu` check entirely. It gives no information, and the new screen's class name already says what kind of screen opened. I considered checking that the menu changed instead, but the server-side menu may be set up separately from the client screen. The visible client screen is what the tests assert on.

Edge cases: if a use closes the current screen, the screen becomes null and nothing is logged, which is correct. If a use replaces one screen with another of the same class, it is still a new instance, so it is reported. A door-opening first use, as in the storage tests' `openMenu`, leaves the screen unchanged and logs nothing. While touching the imports, `Player` and `Block` are unused here and can go. The `Language` import moves up into sorted order.

The tests should check three things. Using a fridge, microwave or cabinet once opens only the door. Using it a second time produces a "screen open" line with the matching screen class. Repeating a use while that screen is still up does not report it again.